The contact list's index letter is computed with an ICU transliterator that only exists on newer Android releases. On older devices, grouping contacts by initial breaks. Chinese and Latin names should still get their uppercase pinyin or Latin initial, and everything else should get "#", on every supported Android version.

Right now the helper in ContactInfoService returns "#" for an empty name. Otherwise it runs the trimmed name through Transliterator.getInstance("Han-Latin; Latin-ASCII") and takes the first character, uppercased with Locale.US. It keeps that character only if it matches [A-Z], and falls back to "#" otherwise. The problem is android.icu.text.Transliterator itself. It is a recent platform API, so this call is probably unavailable below the level where it was introduced. The project already has foundation.contancts.help.HanziToPinyin, so I use that instead of raising minSdk or adding an ICU dependency. I take the first token's target string as the romanized start of the name.

The empty-name guard and the final [A-Z] check stay as they are. Digits and symbols still end up as "#". An empty token list also maps to "#". I still need to check whether HanziToPinyin can return a first token with an empty target. If it can, substring(0, 1) would throw. I also need to confirm how it tokenizes Latin names. Tests should cover four cases: a Chinese name gives its pinyin initial, a Latin name gives its uppercase first letter, an empty name gives "#", and a digit-leading name gives "#".